Several files import library classes under short, meaningless aliases such as a_2, b_2 or o. In this grid of chat app entries, EmoticonsKeyboardUtils is imported as a_2, so the padding, margin and spacing setup reads as opaque calls like a_2.dip2px. Readers have to look up the import to see which utility is meant. These imports should use the real class names so the code can be read directly. Behaviour must not change.

Right now AppGridView inflates R.layout.widget_keyboard_app and finds mAppGridView. It then sets the grid's bottom padding, the bottom margin on its RelativeLayout params, and the vertical spacing, all through a_2.dip2px with 20f, 20f and 18f. a_2 is only an import alias for sj.keyboard.utils.EmoticonsKeyboardUtils. Nothing in this file clashes with that name, so the alias just hides intent. The fix is to drop "as a_2" and call EmoticonsKeyboardUtils.dip2px directly. The three dp values and the cast to LayoutParams stay exactly as they are.

The same pattern turns up elsewhere, and I'm cleaning it up in those files too. KeyboardChat uses the same utility for opening and closing the soft keyboard. The location permission listeners alias Action and AndPermission. MobileActivity aliases CompositeDisposable and Flowable. EmojiCommonUtils aliases the page entity, the adapter and the listener. WorkApi aliases Retrofit's POST, Body and Path and RxJava's Observable. Before renaming anything in each file, I need to confirm that the real name does not shadow a local or another import. One comment in LocationPermissionDeniedListener still says "b_2.a", which describes a call that does not exist, so that needs fixing too. There is no runtime behaviour to pin down. A clean compile, plus the existing UI and API behaviour staying unchanged, is the check.